In the card preview, the first AppCard gets its 1.dp light-gray border by passing a borderStroke through its CardStyle. Probably that style parameter can no longer be relied on for this. The preview should still show the same rounded 1.dp border outline around the card.

In CardPreview, the first AppCard sets borderStroke = BorderStroke(1.dp, Color(0xFFE5E5EA)) inside CardStyle, next to an 8.dp RoundedCornerShape, 2.dp elevation and showShadow = true. I want to stop going through that style field. Whether it still exists or still takes effect inside AppCard needs a look, but nothing else in this file changes. The plan is to draw the same outline from outside the card. I chain a border modifier onto fillMaxWidth, with the same stroke and the same RoundedCornerShape(8.dp). This needs the androidx.compose.foundation.border import. I drop borderStroke from the style and leave the style's shape as it is.

One catch is that a modifier border sits on the outer bounds. The shadow and clipping come from AppCard. If the shape passed to border ever differs from CardStyle.shape, the outline corners will no longer match the background, so I keep both at 8.dp. The way to check this is in the rendered preview: the gray rounded outline should line up with the white card's corners, and the shadow should look the same as before.